The page-state helper in the base library talks to the page-state component through a class named `g` and calls such as `a()`, `b()`, `c()`, `d()` and a field `e`. Nobody can tell from the code which call shows loading, error, content or empty, so mistakes are easy and reviews are hard. The helper should keep behaving exactly as it does now, but drive the page-state component through its readable, descriptively named API. Callers of the helper should not notice any difference.

Right now `PageStateHelper` keeps a `g` instance. It sets default layouts through the static `g.a(context, loadingRes, errorRes, emptyRes)` and attaches through `g.a(target, true, callback)`. Each show method is a null-guarded call to one single-letter method. From the current mapping, `a()` is loading, `c()` is content, `b()` is error and `d()` is empty. `showEmptyWithMessage` also reaches into the field `e` to find `R.id.tv_msg_empty`. The meaning of these names is unclear, and that opacity is the whole problem. Nothing here is functionally broken.

I am switching the field type, import and every call to the readable page-state API: `PageManager.initInApp`, `PageManager.generate`, `showLoading`, `showContent`, `showError`, `showEmpty`, and the `emptyView` field. I keep each mapping exactly as it is today. That includes `showRetry`, which currently calls `d()` and so becomes `showEmpty()`, not some separate retry state. Fixing that naming mismatch would change behaviour, so it stays out of scope here. `showContentWithMessage` goes on calling only the content state. The null guards on `pageState` stay, and so does the null check on the `tv_msg_empty` view, so layouts without that id still switch state silently. The argument order (loading, error, empty) and the `true` flag passed on attach are carried over unchanged.

Other places in the project probably still reference `g` and also need a look, along with whatever dependency supplies the page-state classes. A test should attach the helper to a target and check two things. First, each public method ends in the expected visible state, with retry landing on the empty layout. Second, `showEmptyWithMessage` writes the message into `tv_msg_empty` when the view exists and does not crash when it is absent.